The new tests against the stub server need to wait for work the app does in the background: a request reaching the server, a preference being set, or a service such as the update service being started. Today the test helper can only idle the main looper once. A bounded way to wait is needed.

Right now AppStart can idle the main looper a single time, and that is enough only when the work stays on that looper. The server jobs run on other threads and post back to the main looper. One idle pass can come before they finish, so any assertion made afterwards is flaky. I'll add a polling helper. In each round it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. It stops after 200 rounds and returns false rather than throwing. A boolean result lets a test either assert on it, or just wait for setup such as "base" arriving and then carry on.

For services, I'll drain Robolectric's started-service queue with getNextStartedService on each poll. I'll keep the last intent whose component class name matches, and skip intents that have no component. This consumes the other intents in the queue, which is fine for these tests. The helper returns null if the service never starts, and a test should assert that the result is not null.